The layout code in the render package still uses the old layout-context type and its nested sort-item type, even though the rest of the renderer has moved to the renamed layout-state type and its placement type. Because of that, table cells don't line up with their sibling boxes and won't compile against the updated layout package. The cell box needs to use the new types everywhere: in its layout entry point, in break creation, and in its minimum-width measurement pass. Its layout and break behaviour must not change.

Right now the table cell box reads its current output as a PageLayout in `layout(LayoutPhase)`. When it measures its minimum width, it builds a throwaway PageLayout with no outputs, a Short.MAX_VALUE width, the owner's limit as bottom, and `availableWidth`, pushes it onto the output stack, and runs the MaxWidth phase. `createBreak` returns a PageLayout.SortableItem built from the cell, the forced flag and the penalty. It does this when the break is unforced, has a positive penalty, or the cell has no parent or parent block. Otherwise it moves the break to the parent row.

BaseRenderBox, RenderBox2 and WrapperBox now work with LayoutState, its nested Placement, and PageRenderer. This class has to follow or it stops compiling. I could keep a shim that aliases the old name, but that would leave two names for the same thing, so I'd rather switch the references outright. I'll import LayoutState and LayoutState.Placement, drop the PageLayout import, and change the three places that use it. The constructor arguments stay exactly as they are: null, null, Short.MAX_VALUE, bottom, availableWidth. That assumes LayoutState keeps the same five-argument constructor, which BaseRenderBox's own use of it suggests. The Placement constructor should likewise take the box, the forced flag and the penalty. I should still confirm that `getOutput()` now returns LayoutState and that the superclass's `createBreak` signature returns Placement.

The conditions in `createBreak` and the minimum-width caching (the Short.MIN_VALUE sentinel and the visibility checks) stay untouched. A test should pin the break routing. An unforced or positive-penalty break should return a Placement on the cell. So should a forced break on a cell with no parent. A forced break with zero or negative penalty should still go to the parent row. The test should also check that the cached minimum width is the same as before.